The project creation wizard passes a bare `128` as the update flag when it opens the new project and creates its `resources` and `ui` folders. Readers cannot tell what that number means without checking the Eclipse resource API. It also keeps a pointless local alias before the final refresh. The code should say what it means while behaving exactly as it does today.

In the wizard's creation job, `newProjectHandle.open` and the two `IFolder.create` calls on `iFolderResources` and `iFolderUi` all take the integer literal 128 as their update flags. That number is meant to be the resource API's background-refresh flag. As a literal, it hides that intent and invites someone to "fix" or copy it wrongly. Using `IResource.BACKGROUND_REFRESH` in all three places makes the intent plain. I expect that constant to equal 128, so behaviour should not change, but I'll confirm its value against the platform version the project builds on before relying on that. I'm keeping the other arguments as they are: the `true` local flag and the `SubMonitor.convert` amounts of 5 and 1. Adding other flags such as `FORCE` would be a real behaviour change and isn't what's being asked.

Near the end, the code copies `newProjectHandle` into `IResource res` only to call `refreshLocal(IResource.DEPTH_INFINITE, ...)` on it. The project handle is already an `IResource`, so I can call `refreshLocal` on it directly and drop the alias. The comment about refreshing so the workspace picks up the written files stays above that call. No other code needs to change. Since this is meant to be a pure cleanup, the useful check is that creating a project still opens it, creates both folders, sets the GBK charset, and refreshes the tree exactly as before.